When I pick more images while earlier ones are still uploading on the print application screen, the upload chain breaks. The newly picked images start a second upload of whatever image is next in line, so the same file can be sent twice. The loading dialog also closes after every response even though more uploads follow. When the last upload succeeds, the image grid is not refreshed. A response that is neither success nor the error code leaves the queue stuck. I want each picked image uploaded exactly once, in order, with the dialog open until the queue finishes.

Today `onActivityResult` appends the chosen paths to `imageList` and then always calls `uploadPic` on `imageList.get(mCurrentImageIndex)`. Uploads are chained: each callback advances `mCurrentImageIndex` and starts the next one. So if a chain is already running when the user picks more images, a second chain starts on the same index. That image is uploaded twice and both chains then race over the index. The fix is to note, before appending, whether `mCurrentImageIndex < imageList.size()`, which means there is unfinished work queued. If so, I only append and let the running chain reach the new entries. I prefer this to cancelling and restarting, because the chain already walks to the end of `imageList`.

The callbacks also need work. `WeiboDialogUtils.closeDialog(mDialog)` runs unconditionally at the end of both `onSuccess` and `onFail`, even right after `uploadPic` has started the next request. The dialog therefore disappears mid-queue, and probably the one just opened for the next upload is the one closed. I move the close so it happens only where the chain really stops. That is the else branch after the last image on success, the end branch in `onFail`, and the token-error branch that redirects to login. The success path never called `setSelectedlist()` when the queue ended, so the grid was only rebuilt after a failure. I add that to the success end branch. A body that is null or carries an unexpected code currently just closes the dialog and strands the queue. Routing it to `onFail(null)` reuses the existing advance-or-finish logic. I still need to check that `onFail` tolerates a null argument.

Tests should cover several cases. Picking a second batch mid-upload must produce one request per image, in order. The dialog must stay open until the final response. The grid must be rebuilt after an all-success run. A malformed response must still advance to the next image. The token-error branch still leaves `mCurrentImageIndex` below the list size, so I want to look at how the next pick behaves after it.